The chat content replay lambda forwards its captured state to ChatMessages by hand-building the call that the Compose compiler generates. It passes the composer and two change-flag words itself, and it depends on an owner-qualified entry point and on flag encoding. This is fragile and hard to read. Any change to ChatMessages' parameters silently breaks the flag math. The replay should call ChatMessages the way ordinary Compose code would. Captured state should still pass by reference, and the class should not be visible outside its module.

Right now `ChatContentLambda.invoke` calls `ChatMessageList.ChatMessages` with all thirteen captured values, then the composer `p1`, then two flag words. The first is `updateChangedFlags(changed or 1)` and the second is `updateChangedFlags(changed1)`. The comment explains that two words are needed because there are too many parameters for one Int. That is the root of the fragility. The class encodes the compiler's calling convention directly, so reordering or adding a parameter to ChatMessages shifts the bits with no error. I'd rather call `ChatMessages` in its source form inside a composition scope. The project's `compose` helper on `Composer` appears to provide that scope. Once it does, the flag words simply stop being used, and `p2` stays unused as before.

That forces some adaptation at the boundary. `chatHeader`, `chatFooter`, `limitMessageBanner` and `botIntroductionMessage` are held as `Function2<Composer, Int, Unit>`, but the source form wants `@Composable () -> Unit`. A small private extension that does an unchecked cast covers that. It relies on composable lambdas having that compiled shape, so the suppression should stay scoped to that one helper. The two providers, `pelviVelStateProvider` and `videoPlayerUiStateProvider`, probably return nullable values in their captured form, while ChatMessages wants non-null ones. I'll wrap each in a lambda that asserts non-null. That fails loudly if a provider ever yields null, and I should confirm callers never do. `onAttachExistingAttachment` gets wrapped too, with a cast of its argument to `Attachment`. I also make the class `internal`, and I'll check that nothing outside the module constructs it.

A test should invoke the lambda in a composition and check several things. The header, footer and message items should render. The same `messages` and `selectedMessages` instances should reach ChatMessages. The chat-event, attach and remix callbacks should reach the captured functions.